When the server settings file is opened for editing by its keyword ("ini") in either the high or the low server monitor editor, the content loads but saving does not update the actual settings file. Saving from either editor should write the edited text back to the real settings file that was shown, so administrators' changes take effect.

Both editors build a form whose textarea shows the contents of the resolved file (`filename` in `editFile` of the high servlet, `name` in the low servlet). The hidden `fileName` field, however, carries the raw request argument (`file` or `args`), which is just the keyword. The save handler therefore gets "ini" rather than the path of the file that was displayed, and it probably writes somewhere else or cannot find the file. I'll keep the keyword in the visible heading and put the resolved name in the hidden field, still passed through `escapeHtml`. Teaching the save handler to map keywords as well would repeat the resolution logic in a second place. Sending the path that was actually read keeps load and save pointing at the same file.

The test opens the form in each editor with `op=editFile&name=ini` and pulls out the hidden field and the textarea. It unescapes both and appends a distinct comment for each editor. It then posts to `saveFile` and checks for the "successfully saved" reply. Finally it checks that `WEB-INF/server/dse.ini` on disk holds exactly the edited text. The second pass starts from whatever the low editor loads, and it does not check that this includes the first pass's comment.